Editing a task's note or parent dream inside the app happens in small inline pickers: a text prompt for the note and a bottom-sheet option list for the dream. This is out of step with the app's dedicated note screen and dream-selection screen, which give more room and stay consistent with the rest of the app. When a user taps the note or dream field on a task's detail or in the create sheet, the matching full screen should open. What the user saves or picks there should come back and show on the task.

Today the task detail flow and the create sheet handle note and dream clicks with in-place pickers. In CreateTodoBottomSheet, NoteClick calls CreatePickers.editText and ParentGoalClick launches a coroutine that feeds viewModel.dreams() into CreatePickers.pickDream. The detail collector probably does the same through OptionItems. Neither path goes through NoteActivity or SelectRelatedDreamActivity.

I'm switching both to launch those activities through registerForActivityResult launchers. For the detail screen, joinTodoDetail registers a dream launcher and a note launcher up front and passes them into TodoDetailClickEventCollector. They have to be registered there, before the activity starts, because registering on a click is too late. The dream result reads a serialized Goal under "selected_dream". On RESULT_OK, a goal calls updateParentDream and a missing goal calls deleteParentDream, so clearing the dream still works. The note result passes the "note" extra to updateNote, and anything other than RESULT_OK is ignored. The create sheet mirrors this with setParentGoal and setNote, but it only sets a goal that is present, and the note uses orEmpty(). Any existing CreateTodoTest that drove OptionsBottomSheetDialog for the dream has to drive the select activity instead.

The detail test needs to pin down the full round trip. It taps task_note_button and confirms an activity was started. It builds a NoteActivity from that intent, types into note_edittext, and saves with note_save_button. It then hands the result back with receiveResult and waits until the button text reads the new note. The existing delete check should still run afterwards in the same test, so that getting the result back doesn't break the rest of the detail screen.